The native OTP screen's SMS autofill reaches into Google Play services through internal, unclearly named classes and fields rather than the library's documented entry points. It does this both for the Play services availability check and for starting the SMS user-consent request. That ties the feature to internals that can change or disappear with any Play services update, and the code is hard to read or maintain. The screen should keep the same behaviour: it checks availability, asks for SMS consent on resume, and asks again after a denial. But it should rely only on the public Play services API.

Today `onResume` and `onPause` both gate the SMS receiver on `GoogleApiAvailability.d.c(applicationContext, com.google.android.gms.common.a_2.a)` equalling `ConnectionResult.SUCCESS`. `onResume` starts the consent flow with `com.google.android.gms.internal.auth_api_phone.b_2(this).f()`. The same call appears in the result handler's denial branch, just before `SDKNativeOtpUserConsentDenied` is tracked. What `d`, `c`, `a_2.a`, `b_2` and `f` stand for is unclear from the names alone. They sit in internal packages with no stability promise, so any library update can break the build or change behaviour without warning.

The public equivalents are `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `SmsRetriever.getClient(this).startSmsUserConsent(null)`. Passing `null` as the sender means consent is requested for a message from any sender, which is what I expect the current call does. I'm replacing each internal call in place rather than pulling the consent start into a helper. Each swap then stays local, and the control flow around the receiver is untouched.

The pairing matters. The comment in `onPause` says its conditions mirror `onResume`, so both availability checks have to change together and stay identical. Otherwise the receiver could be registered without ever being unregistered, or the reverse. The `isReceiverRegistered` flag and the `native_otp_should_autofill` check stay as they are. The denial branch has to call the same public method, so a denied consent still re-arms the request. I also need to confirm that the module already pulls in the play-services auth phone artifact that provides `SmsRetriever`. That seems probable given the existing fully qualified internal reference, but it still needs a look.

A test should cover the following. With Play services reported available and autofill enabled, resuming registers the receiver once and starts user consent, and pausing unregisters it and clears the flag. When Play services are unavailable, neither path touches the receiver. A denied consent result restarts consent and tracks the denial event.